The player fragment's subtitle controls are named as if they were about servers and video quality. The button that switches the subtitle track is called the server button and its state is a "server mode". The button that changes subtitle font size is called the quality button. The show/hide and add methods use the same misleading names. Anyone reading the player code, or calling those methods from the controller and video player, is misled about what they do. Please rename them to describe subtitles, without changing how the buttons behave. Also drop the redundant self-reference to the fragment.

In the fragment today, `serverButton` cycles the subtitle track. Its click handler switches on `serverMode`, moves between `PlayerConstants.TRACK_EN`, `TRACK_VI` and `TRACK_NONE`, sets the `LABEL_SUBTITLE_*` texts, and calls `controller.hideSubtitle()` or `showSubtitle()`. `qualityButton` cycles `qualityMode` from medium (1) to large (2) to small (0) and back. It passes each value to `controller.setSubtitleSize`. Neither button has anything to do with servers or video quality. The names `addServerButtons`, `showServerControls`, `hideServerControls`, `hasPrimaryServer` and `hasSecondaryServer` carry the same mismatch. The comments around them repeat it.

The fix is a straight rename to subtitle vocabulary. `serverButton` becomes `subtitleButton`, `qualityButton` becomes `subtitleSizeButton`, `serverMode` becomes `subtitleTrack`, and `qualityMode` becomes `subtitleSize`. The primary and secondary flags and the three public methods follow the same pattern. I considered only rewriting the comments. That would leave the public fields and methods lying to the controller and the video player, which read `serverMode` and call these methods. So the identifiers themselves have to change. Field initial values stay as they are: the track starts at 0 and the size at 1, which matches the medium label set on the size button.

One spot needs care. The visibility check after the switch currently tests `serverMode == -1` as a bare literal. I'll express it as `subtitleTrack == PlayerConstants.TRACK_NONE`, so the condition names what it means. The switch cases are still the literals -1, 0 and 1, and the existing comment already says the cycle only works if the constants equal those values. Whether `TRACK_NONE` really is -1 still needs a look in `PlayerConstants`. If it is, behaviour is unchanged. The same literal-versus-constant assumption sits in the controller, which gates subtitle lookup on the track being zero or more.

The `selfFragment` field exists only so `setupPlayerView` can pass the fragment into `MoviePlayerController`. It is assigned `this` and nothing more. Passing `this` directly removes a public field that adds nothing. Inside the anonymous click listeners the code only touches outer fields and methods, so nothing there depends on `selfFragment`. I still need to search the project for outside readers of it before deleting it.

Callers have to move with the rename. `MoviePlayerController` reads `logger.serverMode` in its subtitle rendering path and calls `addServerButtons`. `Kem_VideoPlayer`'s show and hide listeners call `showServerControls` and `hideServerControls` on its callback. All of these need the new names, or the build breaks. The controller's comments mention server buttons and serverMode, and those should switch to subtitle wording too. I'll leave the private `serverLabel` string untouched for now, since its purpose is unclear from this file.

A test should pin the click behaviour so the rename provably changes nothing. Clicking the track button from each starting value should produce the expected `subtitleTrack`, label, and show or hide call. This should hold with only the primary track, only the secondary track, and both. Repeated size-button clicks should go 1 to 2 to 0 to 1, with matching labels and `setSubtitleSize` arguments. The show and hide methods should toggle both buttons and tolerate them being null. It should also cover the case where neither track exists: then no buttons are created and `buttonSpacing` is left unchanged.